The short-link lookup that resolves a short link to its original URL reaches the key-value store through calls whose names are unclear: MMKV.h() for the default instance, e(...) to read the cached ShortLinkInfoList, and l(...) to write it. Nobody can tell from these calls what they do or which key and class they use. Elsewhere the code uses the named MMKV API, defaultMMKV() and encode. This code should read the same way without any change in behaviour. Otherwise reviewers misread the cache logic, and the code can break when the library's method names change.

Today shortLinkCoroutine gets the store through MMKV.h() and reads the "short_link" entry with e(ShortLinkInfoList::class.java, "short_link"). That call passes the class first and the key second, and its result is cast to ShortLinkInfoList. A cache hit publishes the stored originLink. On a miss the function calls AnalyzeLink on Dispatchers.IO. If the response URL is non-empty, it reads the store again. It appends a ShortLinkInfo only when that short link is still absent, dropping the entry at index 0 before appending under a size condition. It saves with l("short_link", ...), or else saves a fresh single-item list.

The names hide intent, and the argument order is reversed compared with the named API. I am switching to MMKV.defaultMMKV(), decodeParcelable("short_link", ShortLinkInfoList::class.java) and encode("short_link", ...). The one real risk is argument order: decodeParcelable takes the key first and the class second, which is the reverse of e, so each call has to swap them. I am not changing the second read after the network call or the cast. Both are intentional, and the existing comment explains the re-read. The other call sites that use h(), e, l, c and g get the same treatment with decodeInt and decodeString. The e and c call sites among them need the same care with argument order, because c(0, "key_user_level") puts the default first while decodeInt takes the key first.

A test should seed "short_link" with a ShortLinkInfoList and check that a cache hit returns the stored link with code 0. It should also check that a miss followed by a successful AnalyzeLink adds exactly one entry under "short_link" and does not duplicate an existing one. That proves the key and class still line up after the argument swap.